Every ItemListBaseAdapter currently shares one list of items. Building a new adapter therefore makes all older adapters, such as one still attached to another screen or dialog, show the newest list instead of their own. Each adapter should display only the list it was built with.

The field itemDetailsrrayList is static, so the Context constructor writes the caller's list into state that every instance shares. Any adapter built earlier then reports getCount and renders getView from whatever list the latest adapter received. Making the field an instance field fixes this directly. Copying the list is no answer, because the doc comment promises that the list is held and not copied, so that caller edits appear after notifyDataSetChanged, and I keep that behaviour.

Both doc comments need updating. The field comment should say the list is per instance. The comment on the DialogInterface.OnClickListener constructor currently says the shared list can rescue that instance. That is no longer true: the constructor sets neither the list nor the inflater, so getCount and getView will always throw a NullPointerException. Callers of that constructor probably need a look, since any that relied on another adapter having set the list will now fail. A test should build two adapters with different lists and check that each keeps its own count and items.